The coupon adapters style the coupon's worth text with setSpan calls that pass a bare 18 as the span flag. That number sits right beside AbsoluteSizeSpan(18, true), where 18 is a text size, so readers easily confuse the two. One adapter needs a comment just to explain the flag. Replace the magic number with something self-explanatory so the code reads clearly and the rendered text stays exactly the same.

In CouponPoolAdapter, the worth label is built as a SpannableString. For a discount it is the formatted number plus "折", with the number bold and the last character at 18dp. For an amount it is "¥" plus the price, with the whole string bold and the ¥ at 18dp. Every setSpan passes the literal 18 as its flags argument. In MineCouponAdapter, which builds the same kind of label, a comment says flag 18 is SPAN_INCLUSIVE_INCLUSIVE. That value matches the Android constant. Because AbsoluteSizeSpan also takes 18 as a size, the bare flag reads like a typo or a copied size.

I will import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE in both adapters. Once the constant is named, the explanatory comment in MineCouponAdapter is no longer needed. I am keeping the value as it is rather than switching to the more usual SPAN_EXCLUSIVE_EXCLUSIVE. Inclusive only makes a difference if text is later inserted at a span boundary. These strings are built once and never edited, so keeping inclusive rules out any change in behaviour. The deliberate difference stays as it is: the bold span covers the ¥ in CouponPoolAdapter but not in MineCouponAdapter. A check should confirm that the rendered spans, their ranges and their flags are identical before and after the change, for both the discount case and the amount case.